This multi-purpose lambda still refers to a set of project-local helper types: its own Unit, object reference, no-branch error, job holder, animated value and map collector, plus older paths for placement scope, density, padding values, enter/exit state and spec. The rest of the code has moved to the shared Kotlin and coroutine runtime types and to the newer placement and padding types. PaddingModifier's padding field, for example, no longer has the type this lambda expects. The lambda needs to compile against those same types again, and every variant should behave exactly as it does now.

The class packs about ten behaviours into one invoke, chosen by `variant`, with three untyped captured slots (`first`, `second`, `third`) that each variant casts. Right now those casts point at local types. Variant 1 reads `paddingModifier.paddingValues` as `PaddingValues`. Variant 2 calls `getValue()` on a `MapCollector`. The drag hit-test variant writes into `ObjectRef.value` and finds the owner through `NodeOwners.requireOwner`. Variant 7 reads alpha, scale and origin from `AnimatedValue`s. Variant 8 switches on `EnterExitState` and throws `NoBranchException`. The scroll variant cancels a `LastUpdatesHolder`. Branches that return Unit return `base.Unit.INSTANCE`; the drag hit-test variant returns a `TraversalAction` instead.

The cause is plain type drift. `PaddingModifier` now declares its `paddingValues` as `B.w_2`, so the variant 1 local declared as `PaddingValues` no longer type-checks. The other types have the same problem. The code that builds these lambdas probably now passes coroutine `Job`s, `kotlin.jvm.internal.Ref.ObjectRef` and the shared mutable state type, so a stale cast would fail at runtime even where it still compiles. I'll retarget each reference to the type the surrounding code uses.

Unit becomes `kotlin.Unit`. The no-branch throw becomes `kotlin.NoWhenBranchMatchedException`. The cancellable in the scroll variant becomes `kotlinx.coroutines.Job`, and `cancel(CancellationException)` is still called on it. The ref write becomes `Ref.ObjectRef.element`, because that class names the field `element`, not `value`. Both `MapCollector` and `AnimatedValue` collapse into `O.MutableValue`. That type's `getValue()` returns the boxed value, so the existing `Number` and `Origin` casts stay. The state enum becomes `animation.TransitionState`, and the spec and padding types become `w.T_2` and `B.w_2`. What those last two names stand for is unclear to me, but they are the types the neighbouring code uses. `PlacementScope` moves to the `placement` package and `Density` to `unit`. The public constructor for variant 2 takes a `MutableValue` as its fourth argument, so its callers have to pass that type.

I'd rather not add adapter shims that wrap the new types behind the old names. That keeps two parallel type systems alive, and the casts through the untyped slots would still need both sides to agree. A direct retarget is smaller and keeps the lambda in step with its callers. The owner lookup switches to `LayoutUtils.requireOwner`. I still need to check that `LayoutUtils` resolves from this file, since nothing in the import list names it, and that it returns something castable to `Owner` the way `NodeOwners` did.

Behaviour must not move. Variant 8 still maps ordinal 1 to the captured origin, maps ordinals 0 and 2 to the center, and throws on anything else. Variant 7 still falls back to alpha 1, scale 1 and a centered origin when a slot is null. The drag variant still stops traversal at the first tracked node whose bounds contain the event point. The scroll variant still builds the same message and cancels only when `Math.abs(consumed) < Math.abs(delta)`, so a fully consumed delta, or an equal magnitude, cancels nothing. Other files may still import the removed types, so a project-wide search for them is worth doing.

A test should pin down the observable parts. The drag variant should leave the hit node in `Ref.ObjectRef.element` and return `CancelTraversal`. The scroll variant should cancel the supplied `Job` with the "Scroll animation cancelled because scroll was not consumed" message when consumption falls short, and leave it active otherwise. Variant 7 should give the defaults for null slots. Compilation of `PaddingModifier` together with variant 1 covers the padding type.